Logging in the location marker controller, and across the app, still goes through the local LogBridge wrapper with assorted LogLevel and Logger types. It should use the SDK's shared logging API so level checks and output are consistent everywhere.

Right now LocationMarkerController imports LogLevel from logconfig and Logger from logger. When a location arrives with a null course and warningCount is under 100, it checks LogBridge.isEnabled(WARN). If that passes, it builds the "Last known location had course equal to … ,but new course is null" message and sends it with LogBridge.log. I want the level and logger to come from com.obsatro.sdk.logging, with the check and the call going to Logger.isLoggable and Logger.log. Other classes such as LocationUpdateTrigger, RouteMerger and NavigationTelemetry get the same treatment, so the codebase ends up with one logging entry point.

The call shape stays the same: LOGGER, level, message, null. So this is an import and call-site swap, not a restructure. The message is still only built inside the level check, and warningCount still goes up after each warning whether or not it gets logged. The LogBridge import probably becomes unused here; I'll check before dropping it. A test should confirm that a null course logs at WARN with the same text, and that logging stops once 100 warnings have been counted.